The split-bill screen crashes on open when any product in the order has a price but no additional price. Such products should simply be billed at their base price, so customers can split bills containing them. The custom tab view should also be inflated by its layout name rather than a raw numeric resource id.

Right now, both places in SplitBillActivity that compute itemPrice do product.price?.plus(product.additionalPrice!!). If price is non-null and additionalPrice is null, the forced unwrap throws and the screen never opens. The first site has a comment saying exactly that. The second site is inside the numberOfItem > 0 branch and carries the same risk. In both places I will add the additional price only when one exists, and otherwise fall back to product.price. A null price still gives a null itemPrice, which matches what happens today. I am not treating a missing additional price as zero with a default on price, because an explicit let with an elvis fallback keeps the null-price case unchanged. The downstream discountPrice and finalPrice logic takes a Float? and stays as it is.

While I'm in the file, the tab item inflation uses the literal 2131558728. I will replace it with R.layout.tab_item so it survives resource renumbering. I should probably confirm that this layout name is the intended one. Tests should cover a product with a price and a null additionalPrice at both sites and check that the screen opens and bills that base price. They should also cover both values present (summed) and a null price (still null).